The barrels list top bar no longer builds, because the IDs in its shared overlay layout have been renamed to generic names. The bar's count label, title label and alert background still need to bind to the right views so the top bar keeps showing its count, title and alert state.

BarrelsListTopBar gets a ThumbnailOverlayBinding from TopBarBindingFactory, lazily but forced during construction. It reads three fields from that binding: barrelsListTopBarCount, barrelsListTopBarTitle and barrelsListTopBarAlertBg. The generated binding now exposes textView, sizedTextView and frameLayout instead, so those old references no longer resolve. I am pointing countLabel at textView, titleLabel at sizedTextView and alertBackground at frameLayout. The declared types stay TextView, AutoSizeTextView and FrameLayout, so a view that is wired to the wrong type would fail at compile time.

I could rename the IDs back. But the layout is named as a thumbnail overlay, and its IDs are probably generic because other views share it, so it is better to follow the binding than to fight it. I still need to check the rest of the project for other users of the old ID names. A simple test should inflate the bar and confirm that the count, the title text and the alert background all update the expected views.